The pauseMedias helper in SabaActivity names its fourteen parameters after the note players, such as mpRe, mpMi, mpSibemol and mpReBemol. Those names hide the fields of the same name. Callers pass the players in an order that does not follow these names, so each parameter is really just "some other player". The names are misleading, and the doc comment has to warn about it. The same helper in the other maqam activities has the same problem. The parameter names should say only what they are, interchangeable players to pause, so the code stops suggesting a mapping that does not exist.

Today pauseMedias takes fourteen MediaPlayer arguments and checks each one in turn. If a player reports isPlaying, it calls pause on it. Everything sits inside a single try whose catch is empty, so the first exception ends the pass and later players are never checked. The parameter names copy the note fields: mpRe, mpMi, mpFa, mpSol, mpLa, mpSibemol, mpDo, mpla_, mpsi_, mpdo_, mpmi_, mpfa_, mpsol_ and mpReBemol. The comment admits that callers do not pass arguments in that order. So inside the body, mpRe may well be the La player, and the shadowed fields can't be reached by those names.

The cause is simply naming. The method does not care which note it receives. It pauses whatever it is handed, so note names promise something that is not true. One alternative the code suggests is to drop the parameters and read the fields directly, pausing all but the one about to start. That changes the contract and every call site, and it would need a way to say which player to skip. Another is to reorder the arguments at each call site to match the names, but the set of players passed differs with the note being started, so no fixed order can fit. I'll keep the signature shape and the behaviour, and rename the parameters to the neutral mp1 through mp14. Those names say "position in the list" and nothing else, and they no longer hide the fields.

Behaviour must stay exactly as it is. The checks keep the same order, so the same player is checked at each position. The empty catch still swallows the first exception and leaves the rest unchecked, and I'm not changing that here. The arity stays at fourteen, so no call site needs editing. Arguments are positional, and the renaming is invisible to callers. I should check that no code inside the method meant to use a field through one of the old names. Any such use would be wrong today anyway, but the rename would quietly point it elsewhere or fail to compile.

The doc comment gets shorter. It no longer needs to explain hiding or the mismatch with the argument order. It only needs to say that callers pass the fourteen players other than the one starting, in any order, and that an exception ends the pass early. BayetiActivity, HijazActivity, NahawandActivity and one more activity have the same helper with the same misleading or partly meaningful names. They get the same treatment, so all the activities read alike. In Nahawand the parameter list has a stray player alongside player1 to player6, which is worth straightening while I'm there.

A test should pin down that, given fourteen players with some playing, each playing one is paused and non-playing ones are left alone, whatever the argument order. It should also record the current early-exit behaviour when one player throws, so the rename is shown not to alter it.